The monitor config class does not yet answer whether the bitmap hook, block canary, and io (network) hook should run. Those decisions are needed so the monitors turn on only for the installs the server configuration picks. Bitmap monitoring should have its own server-controlled sampled share, using a "Bitmap" entry in the config JSON. Block canary should follow the install-level sampling. The io hook should follow the existing network monitoring share. Missing or malformed config should leave bitmap monitoring off.

Right now MonitorConfigImpl reads the server JSON in its constructor. For each per-feature flag, such as monitorNetwork, monitorPageInfo and monitorPageBattery, it compares a sample value n against a percentage parsed from the matching entry, defaulting to "0". It also keeps a final sampled flag for the install as a whole. The class still has to implement isBitmapHookEnabled, isBlockCanaryEnabled and isIoHookEnabled from IMonitorConfig. I probably also need to check that the interface declares them.

For bitmap I am adding a monitorBitmap field and following the same pattern. It starts at false and is set from the "Bitmap" entry in the same try block, using the same n comparison. An absent key parses "0", so n < 0 is presumably false and the flag stays off. If parsing throws, the catch runs, but anything assigned earlier in the try has already stuck. Because I place the bitmap assignment after the page flags, a failure there cannot undo them.

I don't want new keys for the other two. The io hook is network monitoring, so isIoHookEnabled returns monitorNetwork. Block canary is installed alongside the server opt, so it returns sampled. A separate key for either would let them drift apart from what they belong to.

Tests should cover these cases:
- "Bitmap" at 0 or absent gives false.
- "Bitmap" at 100 gives true.
- isIoHookEnabled matches the "MonitorNetwork" result.
- isBlockCanaryEnabled equals the sampled decision.